The weather controller no longer lines up with the AppSettings interface or the ad SDK it calls. Callers such as the detail fragment ask the settings for getAdRequest(), but the controller only offers buildAdRequest(). The temperature-unit getter has a misleading name. The interstitial and ad-listener calls go through unclear one-letter methods, a() and b(). Because of this, the project does not build cleanly, and the ad flow is hard to read or check. The controller should use the interface's and SDK's real method names, and ad and temperature behaviour should stay exactly as it is.

Right now the controller builds its banner request in buildAdRequest(). That method adds the npa extra only when isPremium is true and consent is anything other than PERSONALIZED, and the initial UNKNOWN counts as not PERSONALIZED. The temperature unit comes back from a method called getViewModel(). In the three places that may show an interstitial, the controller checks getInterstitialAd().a() and then calls b(). Before the map-fragment show attempt, it attaches an AdListener whose b() override opens the map fragment. The banner path looks up an AppSettings instance through ServiceLocator and calls api.buildAdRequest() on it.

The root problem is that these names don't match what the rest of the code expects. The AppSettings interface declares getAdRequest(), and WeatherDetailFragment already calls appSettings.getAdRequest(). The SplashActivity side now uses the SDK's named types, InterstitialAd and the Firebase remote config classes. Against that, a() and b() on the interstitial mean nothing. The b() override on AdListener matters most: if it doesn't match the real close callback, either @Override fails to compile or the map fragment never opens after the ad is dismissed.

I'm renaming in place rather than adding an adapter or keeping the old names as forwarding aliases. The controller already implements AppSettings, so it should simply provide the methods the interface declares. A second name for the same thing would only invite drift. So buildAdRequest becomes getAdRequest. getViewModel becomes getTemperatureUnit, which is probably what the interface expects, and I still need to confirm that. The interstitial calls become isLoaded() and show(), and the listener override becomes onAdClosed(), still calling super first. I also declare a dayPeriods map from DayIndex to DayPart next to the listeners collection. The day-and-part forecast work elsewhere probably relies on it, and I need to check where it gets populated.

The behaviour has to stay the same. The npa rule in getAdRequest is unchanged, and a null consent status still throws. In each interstitial branch, show() runs only when isLoaded() returns true, under the same actionCount >= adLevel and adShownCount < getAdFrequencyMin() gate, and the adShownFlag handling stays put. On the map path the listener is still attached before the show attempt, and mainActivity must still be non-null there. The banner path keeps its unit id and still asks the looked-up instance, which may not be this one, for the request.

Everything else that calls buildAdRequest or getViewModel has to move to the new names, so I need to search for them. A test should check three things. First, getAdRequest carries the npa extra exactly when isPremium is true and consent is not PERSONALIZED. Second, show() is called only when isLoaded() is true. Third, closing the interstitial on the map path calls showFragmentForTitle with the forecast-map title.